Logging calls across the codebase use a mix of old helpers and inconsistent names, such as logThrowable, v, reportFatalTagged, and Logger.i/e/warn. All of them should go through one logger with uniform level-named calls, so call sites read the same everywhere and are easier to maintain.

In this collector, the save-progress failure path currently logs through LogHelper.logThrowable with the throwable, the tag "DocumentRepo" and a message. The network status handler logs a long concatenated status string through LogHelper.v. Other modules use their own spellings, like reportFatalTagged, logFatalTaggedWithThrowable and separate Logger classes. The fix is to move every site onto level-named methods on LogHelper: error, verbose, info, warn, debug and fatal. When a throwable is present in an error or fatal call it comes first, as the other updated callers do with error and fatal. I keep the tag and message text exactly as they are, so log output does not change.

Here, logThrowable becomes error with the same argument order. LogHelper.v becomes verbose, and the multi-line argument list collapses onto the call line. The behaviour of swallowing the exception, so the flow keeps collecting, stays as it is. I still need to check that LogHelper's verbose and error overloads take these exact parameter shapes. Other files, including the Logger imports, are being migrated alongside this one.